The Glide request that loads the big-picture image for a notification uses method names (S0, d1) whose meaning is unclear and which likely do not match Glide's public request API. The load should use Glide's named calls, so the code reads clearly and builds against the library.

In WorkerUtils, when photoPaths is not empty, only the first path is loaded with Glide. A RequestListener<Drawable> is attached through S0 and the request is started through d1. The listener's onLoadFailed returns false so the failure still reaches the target. The notification is posted again at once, and the finished image load replaces that post later. Neither name says what it does. They probably do not resolve against Glide's RequestBuilder, so I am replacing them with listener(...) and a terminal call that starts the load. GenericNotificationManager gets the same cleanup: listener, centerCrop and submit.

I am choosing preload() here instead of submit(). This is a fire-and-forget load, and the listener callbacks do the work. I do not need a FutureTarget to hold or block on. The listener body, its return values and the first-path-only rule stay as they are. A test should check three things. With one or more paths, the listener fires once for the first path only. A failed load returns false without breaking the immediate re-post. An empty list skips Glide entirely.